In the booking management screen, the places that fill the booking details list, and the old flight ticket list, use the auto-generated lambda parameter name `it1` for the host activity. The name says nothing about what the value is, so these blocks are harder to read and review than they need to be. The parameter should have a descriptive name that says it is the hosting activity. Behaviour must not change.

In ManageBookingFragment there are three spots that guard on the fragment's activity with `activity?.let { it1 -> ... }` before calling setData. Two pass the result to bookingDetailsPanel with the `false` flag. The third passes it to oldTicketAdapter with oldTicketData and the `true` flag. Each then sets the adapter on its RecyclerView. The name `it1` is the kind a quick-fix or IDE conversion produces when `it` is already taken. Here it is not even nested, so it only hides the fact that the value is the host activity, a Context passed to the adapter.

I'll rename the parameter to `hostActivity` at all three call sites so they read the same way. I could also drop the explicit name and use `it`, which would be valid since none of these lambdas is nested. But a named parameter makes it clear, next to `this`, which argument is the Activity and which is the fragment listener, so I prefer the descriptive name. I'm not restructuring the null guard, because it is still needed: the fragment may be detached when these run, and the `?.let` keeps that safe exactly as today.

This is a pure local rename inside lambdas. No signature, argument order or flag changes, and no other code references these names. A compile is enough to check it. Existing behaviour around the booking details list and the old ticket card should stay identical, so no new test is needed beyond whatever already covers those screens.